Our REST API classes look up components through ComponentLocator.getComponent and wrap each call in an explicit cast to the very class they pass in. The casts add nothing: the locator already returns the requested type. They clutter the constructors and the transaction-wrapped reindexing code, and they may draw redundant-cast warnings from the compiler or IDE. I want these lookups cleaned up in SpaceRestApi and in the related REST classes such as ImportRestApi, with no change in behaviour.

In SpaceRestApi the constructor fetches ConfluenceIndexer and SpaceDao through ComponentLocator.getComponent. Three more places fetch a TransactionTemplate the same way, all inside methods that then run transactionTemplate.execute: the loop over content results, the per-page ancestor rebuild inside the else branch, and the counted reindex over pages. Every one of these calls casts the result to the class it just passed in, for example (TransactionTemplate) ComponentLocator.getComponent(TransactionTemplate.class). Since the argument is a Class object, getComponent is probably generic and returns that type, which would make each cast redundant.

I'll drop the casts and leave everything else alone. I'm not switching to constructor injection for these components, even though other collaborators like spaceManager and pageManager already arrive that way. That would change the wiring and the constructor signatures, which is far more than a cleanup. ImportRestApi has the same pattern for ImportExportManager and IndexManager, and its comment says on purpose that those are fetched through ComponentLocator, so I'll give it the same treatment and keep the locator calls.

The one thing to check is that getComponent really is declared generic. If it returns Object, removing the casts won't compile, and compiling is the real test here. Runtime behaviour can't change, because a cast to the same type only restated what the generic return already does. The existing tests for the space and import endpoints should pass unchanged. No new test is needed beyond a clean build. It's worth grepping the rest of the project for other casts around ComponentLocator.getComponent so the cleanup is consistent.